The task manager's list of pending startup tasks is not guarded against concurrent access. Tasks report success or failure through callbacks, possibly from worker threads, and those callbacks remove items from the list while other code adds, removes or checks emptiness, or while startup is still filling the list and copying it. This can corrupt the list, throw concurrent-modification errors, or make the "all tasks finished" notice fire wrongly or not at all. Every access to the task list should be consistent no matter which thread touches it.

Right now `mTaskList` is a plain list that several public entry points touch without coordination. `add` checks `contains` and then adds, `remove` and `onWorkerFinish` remove, `isEmpty` reads, and `onWorkerFailed` either keeps the task for a retry after 300 ms or removes it once the maximum is hit. Startup fills the list with `ThreadTask`, `CallBackTask`, `ConfigTask` and `DebugTask`, copies it into `temp`, and then runs `doWork` on the copy. A task that finishes on another thread can call `onWorkerFinish` while the copy loop is still iterating, or while `add` is between its check and its insert. That is a real race, and it can also happen when the retry fires.

The simplest consistent fix is to lock on the manager itself. I mark `add`, `remove`, `isEmpty`, `onWorkerFinish` and `onWorkerFailed` as synchronized, and in startup I put the four adds and the copy into `temp` inside a `synchronized (this)` block. The loop over `temp` that sets the callback and calls `doWork` stays outside the lock on purpose. Most tasks report finishing inside `doWork`, so holding the lock there would mean the callback re-enters the monitor on the same thread, which Java's reentrant locks allow without blocking. Holding it that long would also serialize everything. I could switch to a concurrent list instead, but then `add`'s check-then-act and the remove followed by `performFinished` would still not be atomic.

`performFinished` now runs under the lock from `onWorkerFinish`. What it calls back into still needs a look, to make sure it cannot wait on another thread that needs this monitor. The delayed retry in `onWorkerFailed` should also not run `doWork` while holding the lock. A test should finish tasks from several threads at once and check that no exception is thrown, that the list ends empty, and that the finished notice fires exactly once.